In the loan term project list, rows sometimes show the wrong layout after scrolling. A normal row can appear with bold title or bold right-side text that belongs to another row, or it can be blank because an earlier "empty" or "line" row hid its container. Every row should always look like its own item, however the list is scrolled or recycled.

The adapter reuses convertView. For the ordinary item branch, getView sets the text on title and rightSide, and it hides container with INVISIBLE for the "empty" and "line" categories. It never sets container back to VISIBLE, and it never resets the visibility of title, titleBold or rightSideBold. A recycled view that once held an "empty" row or a bold-styled row therefore keeps that state. The adapter also reports a single view type, so rows of project types 2001, 2006 and everything else all share one recycle pool, even though they are probably inflated or styled differently.

I plan two fixes. First, override getViewTypeCount to return 3, and make getItemViewType map type 2001 to 0, 2006 to 1 and all other types to 2. Second, in the normal branch, set title to VISIBLE, hide titleBold and rightSideBold, and set container to VISIBLE before the category checks, so "empty" and "line" can still hide it. Splitting the view types alone would not be enough, because rows in the same pool still differ by category. A test should scroll a list that mixes categories and types, then check that each recycled row has the right visibility.